When a user pays on the pay-type page with a saved credit card that requires the pay password, tapping submit sends the order straight to the server and never asks for the password. Such a pay should first open the password half-screen (or the fingerprint prompt). Only after the server accepts the password should the submit go ahead, carrying that password. A wrong password should stay on the half-screen so the user can retype it. A locked password should show the lock alert. Any other failure should close the half-screen and be handled as failures are today.

Today the submit path in the fragment validates the selected pay type. If there are errors, it toasts the first one and returns. Otherwise it builds the `OrderSubmitPaymentModel` from `mCacheBean` and sends it. Nothing in that path looks at whether the selected saved card needs the pay password. The failure handler does not expect a password screen either. It picks `mCacheBean.errorMessage` or the error's text, and if there is no pay worker it just toasts it. So a card set up to pay with the password reaches the server without one, and a password rejection has nowhere sensible to land.

I want a check just before the submit model is built. It should apply only when there is a `cardViewPageModel` with a `selectCreditCard`, the selected pay type contains Credit, and `PayUtil.needPassword(card, operate)` says so. When the check applies, I open the password flow and return. I will reuse `PayPasswordPresenter` rather than write a new screen. It already knows the half-screen, the finger path and the server's password check. I keep it in the `mPasswordPresenter` field, which is probably declared with a general presenter type, hence the casts. Its callback gives me the typed password, or an empty string after the finger. If it is empty, I mark the password as verified and call submit again. If it is not empty, I run `sendPasswordCheckService`. Once the check passes, I store the password Base64-encoded with `NO_WRAP` into `payUserVerifyInfoModel.payUserVerifyModel.passportInformationModel.password`, mark it verified, and resubmit.

The verified flag matters because submit is re-entered. Without it, the second submit would open the password screen again in a loop. It also lets a submit that is repeated after a risk step keep the accepted password instead of asking twice. The flag must reset when the pay itself refuses the password. Otherwise a later retry would skip the prompt with a stale password.

On failure, if the password presenter exists, I first dismiss its progress. Error code 9 means the password is wrong. In that case I clear the input, show the message on the half-screen, and stop. Code 23 means it is locked. There I hand the message to `handlePwdLocked` and stop. Both codes reset the flag. Any other error removes the password fragment and falls through to the existing worker/toast handling. I check this before the worker null check so that the password page owns its own errors even when there is no worker. One edge case: a failure for a pay that never opened the password screen still finds a null presenter and behaves as before.

Separately, the take-spend stage presenter needs somewhere to route stage taps. So I add a `setOnOperateListener` that stores a `TakeSpendStagePresenter.OnOperateListener` on the fragment. Other pieces around the stage and finance models are changing as well. I still need to confirm that `PayPasswordPresenter` exposes `dismissProgress`, `clearPassword`, `showErrorMessage`, `handlePwdLocked` and `removePasswordFragment` as I use them.

Tests should pin down three things. Clicking submit with such a saved card shows `pay_password_input` and sends nothing to the pay server until a password is typed. The correct password completes the pay with a success status. On the failure side, a wrong password stays on the half-screen with nothing submitted, and after repeated wrong ones the lock alert replaces the half-screen. After the lock, even the right password no longer pays.